Under Robolectric, screens that start the Facebook SDK can hang the test run. The SDK tries to reach the Google Play advertising-id service, and the test host has no Play services. Tests should behave like a device without Play services and never stall on that lookup.

The shared screen setup in Screens already prepares the application for tests. It resolves package info through reflection and registers the app's raw sounds with ShadowMediaPlayer. It does nothing about service binding, though. When the Facebook SDK asks for the advertising id, it binds to the intent action "com.google.android.gms.ads.identifier.service.START". Under Robolectric that bind neither succeeds with a working service nor fails. The SDK then waits for the connection forever on a shared executor, which probably blocks other work queued on the same executor.

I won't stub out the Facebook SDK or patch its executor. Instead I'll make the binding fail the way it does on a real device without Play services. I do that by calling declareActionUnbindable on the application's shadow for that action, next to the other device setup. The SDK should then take its normal no-advertising-id path. A test should confirm that screens which start the SDK finish launching without hanging.